When a value-holding element is wrapped in a decorator, its value may not reach the screen's details. Then an action that looks the value up by key, such as copying it to the clipboard, finds nothing. Decorated elements should contribute their values just like undecorated ones.

The tests in DecoratorsTest cover how decorators display their children. One example is a constraint decorator showing its grouped element. Nothing checks that data from a child inside an AEDecorator still reaches the screen. My concern is this: if the value-collecting logic only walks elements it recognises, an AEValueHolder nested under a decorator may be skipped. In that case ActionCopyValue with key "accountId" would copy nothing. Whether the production code already descends into decorator children still needs a look. The first thing I do is pin the behaviour down with a test.

The test shows an AEDecorator wrapping an AEValueHolder with key "accountId" and value "42". It then reads an ActionCopyValue for that key through ModelReader and passes it to activity.handleAction. After idling the main looper, it asserts that the clipboard holds "42". Going end to end through the real action is better than inspecting internal state. It proves the whole path from decorated child to user-visible result. No other file needs to change if the traversal already handles decorators.